The background service hands the scan and refresh tasks their broadcaster through an unclear call, b.p.a.a_2.a(this). Readers cannot tell what they get back. It should plainly use the AndroidX local broadcast manager. The tasks' behaviour must not change, so the UI keeps receiving the scan results.

In BackgroundService, case 1 builds a FileScanTask over the external storage directory and case 2 builds a RefreshTask over VideoListAdapter.INSTANCE.visibleItems. Both take their broadcaster from b.p.a.a_2.a(this). Both task constructors now declare a LocalBroadcastManager parameter, so the clear form is LocalBroadcastManager.getInstance(this) with the matching androidx import. That call is probably what the unclear helper already returned. I am keeping the call site and the per-case structure as they are, not caching the manager in a field. getInstance already returns a shared instance, so a field adds nothing.

This only holds if every sender and receiver uses the same manager. MainActivity's ScanMessageReceiver needs a look to confirm it registers through LocalBroadcastManager. If it does not, it will miss the codes 101, 102, 109, 201 and 209. A test should start each case and check that the activity receives the completion broadcast.